The live-course screens refer to the lesson being played under several different names. The playback controller, its error listener and the overlay each use their own name for what should be one drill object, while the Kotlin live activity already works from the current drill. The playback command-replay check also relies on a "released" query that this class does not clearly declare. The goal is for source selection, command replay, end-time error handling and the overlay title to all read the same current drill, and for the playback class to compile and behave consistently for every live activity built on it.

Today `prepareSource` reads the lives bean from `drill`. It casts `this` to `LiveTimeSyncActivity` and reads the status through `activity.drill`. It picks the recorded video URL when time sync is on or the status is not "processing", and the RTS pull stream only for a "processing" lesson. The info listener replays commands from `drill.getLivesBean().getCommands()`, offset by `actual_begin` in seconds. `LiveCourseOverlay` reads the same kind of bean through `liveDetail`, and `PlayerErrorListener` reads the end time through `fragment.drill`. The Kotlin `LiveActivity` already uses `currentDrill`. I think the split names are why these classes are hard to keep in sync, and it is unclear whether they always point at the same object.

I will switch every read in this class to `currentDrill`, along with the overlay's `findViews` and the error listener. I prefer this to keeping `drill` as an alias, because an alias could drift from what `LiveActivity` assigns. The replay condition calls `isReleased()` next to `isInDrill2()` and `isOnTop()`. I will declare it here as an overridable method whose body throws, matching the stub above it, and concrete activities must override it. I still need to check that every subclass does, and that no remaining code assigns or reads the old `drill` or `liveDetail` names.

None of these paths null-checks `currentDrill` or its lives bean. Only `getCommands()` and `getActual_begin()` are guarded before replay. So `currentDrill` must be set before `findViews` and `prepareSource` run. A test should confirm the URL choice for time sync on, for "processing", and for another status. It should confirm the replay delay: targetTs 1000065000 with actual_begin 1000000 gives 65000 ms, and a negative delay is skipped. It should also confirm the error listener compares against the current drill's end time.